The token-login success callback keeps re-reading response.body() and repeats the same not-null check before each use, so a short branch reads noisily. Tidy it so the body and its data are fetched once and reused, with no change in behaviour.

In TokenCallback's handler, body is already bound and its getCode() is checked against 200. Each branch then reassigns body from response.body() again and repeats the checkNotNullExpressionValue call. The success path fetches getData() twice, once for MyApplication.userId and once for the access token given to PrefsHelper.put("user", "token", ...), with a separate not-null check each time. The else branch also re-reads body before ToastUtil.show(body.getMessage()). All of these re-reads are redundant. Nothing else touches body in between, so one read should behave the same, assuming response.body() returns the same object each call.

I'll keep the single data local and its one not-null check, and pull both userId and the access token from it. The else branch can use the existing body. This is the same tidy-up I'm doing in NewHomeActivity and the other activities, so no call sites change. A test should check that a 200 response still sets userId and stores the token, and that a non-200 response shows the server message.